The training BLE provider configures the device's mode with bare character codes, '\u0002' to start and '\0' to reset. Nobody reading the start, stop, primary or secondary flows can tell what these codes mean, which of the two arguments is which, or whether the primary and secondary devices get the same reset. Every mode-setting call in this provider should say what mode it asks for, using the command's own vocabulary, so the intent is clear and easy to review. The bytes sent to the devices must stay exactly the same.

Right now the provider builds `SetMode` commands from raw characters in five places. The start sequence, after a 2000 ms delay and after setting the data merger's start time, sends `SetMode('\u0002', '\u0002')` to the primary. `startPrimary`, `startSecondary` and both branches of `execStop` send `SetMode('\0', '\0')` to reset the device after connecting or before disconnecting. The behaviour is fine. The problem is readability. A reviewer has to know the protocol to see that the first argument is the connection mode and the second is the transmission mode, and that `2` means "force" for one and "real-time with a small buffer" for the other.

I want each call to name its mode through constants that belong to `SetMode` itself: `SM_CM_FORCE` with `SM_TM_REAL_TIME_WITH_SMALL_BUFFER` when measurement starts, and `SM_CM_NONE` with `SM_TM_NONE` for every reset. The naming shows which argument is which (CM for connection mode, TM for transmission mode), so the order becomes self-checking. I could put private constants in this provider or add comments next to the literals. I'd rather not. The meaning of these codes belongs to the command class, any other caller would have to repeat it, and comments drift away from the code.

The risk is changing the wire format by accident. Before switching, I need to confirm in `SetMode` that `SM_CM_FORCE` and `SM_TM_REAL_TIME_WITH_SMALL_BUFFER` both equal 2 and that the two NONE constants equal 0. I also need to confirm their declared type matches the constructor parameters. If they were int or byte while the constructor takes char, an implicit conversion or a different overload could change the bytes sent. I'll also check that I don't swap the connection and transmission values. In the start call both are 2 and in the resets both are 0, so a swap would go unnoticed here, but it would matter wherever the two values differ.

Nothing else in the provider should change. The order of the reactive chain, the `takeUntil(runAbort)` handling, the debug messages, and the follower MAC clearing and data-listening steps all stay as they are. The only edits are the constructor arguments in these five calls. If other classes construct `SetMode` with literals, they probably deserve the same treatment later, but that is outside this file.

For tests, the key point is that the serialized `SetMode` payload built from the named constants is byte-for-byte identical to the one built from the old literals. That means one case for the force and real-time-small-buffer pair and one for the none/none pair. If there are tests that mock `bleCommPrimary` and `bleCommSecondary`, they could also check that start issues the force/real-time mode and that the connect and stop paths issue the reset mode on both devices.